This activity no longer fits the shared base-activity API. Across the app's activities the same facilities go by different names: the helper for loading, toasts and errors, the logged-in user, the service object, the main-thread handler and the navigation-bar buttons. Other activities are moving to one set of names, and this one still uses the old ones, so it will stop compiling. Bring the shop screen in line without changing what it does. The back button, the "push commodity" button, the loading indicators, the prompts and the refresh after editing should all behave as they do today.

The shop screen talks to its base class through several accessors. The navigation bar gets its back arrow from initLeftButton and its right-hand text from setRightTextButton. Loading, tips and error handling go through getUiHelper. The logged-in user comes from getCurrentUser, and its category label from getCategoryNames. UI work is posted on mainHandler. Sibling activities use other names for the same things: getPhotoHelper, getDialogHelper, getUser, getUserService. The shared base is being settled on one vocabulary, so every caller has to move together or the build breaks. Other activities are already being moved to getActivityHelper, getUserInfo, getAppService, getNavigationBar and handler, and this activity has to use the same names.

The approach is a straight rename with no change in behaviour. I could add thin aliases in the base class so old callers keep compiling, but that leaves two names for every facility, and the inconsistency this work is meant to remove would come back. The compiler already finds every call site, so renaming each one is cheaper and leaves nothing behind.

Most of the mappings are one to one. getCurrentUser becomes getUserInfo, including the applyStatus checks for 1 and 3 and the storeID passed to requestStallsInfo. getCategoryNames becomes getCategoryText with the same context and length arguments, 0 in the product check and 10 for the label. mainHandler becomes handler. getUiHelper becomes getActivityHelper. On the helper, the plain showLoading stays as it is. The variant that takes a message, used when opening shop editing, becomes showLoadingDialog. showTip becomes showToast and handleError becomes showError. The navigation bar uses showBackButton and setRightButton, with the same string resource and the same click listener.

One call needs care. clearUnreadCount(6, null) maps to recordApiRequest on the app service, and the new name reads quite differently from the old one. I keep the arguments exactly as they are, but I still need to confirm that this base-service method does the same job on screen open. It should not be something unrelated that happens to take the same arguments.

The loading pairs are the main thing not to break. loadShopInfo shows a spinner that only onLoaded dismisses, inside its handler post. openEditShop shows a message spinner that only onComplete dismisses, not onFinish or onError. Both dismissals must go through the same helper that showed the spinner. Otherwise a spinner stays stuck on screen, so I rename both ends of each pair together. The comment in onLoaded that names the handler should also be updated, so it matches the field. The order stays the same: shopInfo is assigned before the post, so openProductOrPrompt sees it straight away.

Beyond compiling, a test should pin down that opening the screen shows a spinner and that onLoaded hides it. The name, category and address fields should fill in, and with a storeProductCount of 0 both the tabs and the content area should be hidden. Tapping the right button with complete shop info should start PonProductosActivity. With incomplete info it should show the non-cancellable dialog instead. A failed checkSignedProvider should show the toast and still clear the loading dialog. A refresh event should request the stall info again for the user's storeID, and the success dialog should appear only for applyStatus 1 or 3.